The job tests that wait for an error or confirmation dialog are flaky. Each one waits until any dialog message appears and then asserts on its exact text. If some other dialog shows up first, such as a stale or intermediate one, the assertion fails even though the expected message would have arrived a moment later. When a wait does time out, the failure names only what was awaited and says nothing about what was actually on screen. I want these tests to tolerate an unrelated dialog appearing first. I also want timeouts to report what the last dialog said, so failures can be diagnosed.

Right now each dialog check is done in two steps. First `waitUntil` polls until `dialogMessage()` is non-null. Then `assertEquals` compares the message against the expected string. The wait ends as soon as any dialog exists. In the login test, for example, the form's "Please enter valid Password." dialog is dismissed, and then the backend's refusal is awaited. If the earlier dialog is still reported as the latest, or if another dialog briefly appears, the wait ends at once and the assertion fails. It fails on timing, not on behaviour. The same pattern shows up in the forgot-password, registration and duplicate-email checks in this class. It also appears in the notification, chalkboard and dashboard job tests.

The fix is to make the wait condition the exact expectation: `"expected".equals(dialogMessage())`. Writing the literal first keeps the call null-safe while no dialog is up. Polling then continues until the right message shows or the deadline passes. The separate `assertEquals` becomes redundant, so I drop it. One could keep the non-null wait and loop on the assertion instead, but `waitUntil` already provides the polling and the deadline, so folding the check into its predicate is simplest. For the reset-password message, which concatenates `EMAIL`, I wrap the concatenation in parentheses before calling `equals` on it.

Folding the assertion in removes one piece of diagnostics. Before, a wrong message produced an `assertEquals` failure that showed the actual text. Now it would only surface as "timed out waiting for …". To keep that information, the timeout failure in `AppTestCase.waitUntil` should also append the last dialog's message by calling `dialogMessage()` at the moment of failure. Then a mismatch still tells me what the app actually displayed, and that helps in every test that uses `waitUntil`, not only the dialog ones.

There are some edge cases. In the dashboard test, `assertEquals(null, dialogMessage())` comes before the frame is received. That check still asserts that no dialog is up, and it stays as it is. The waits and assertions that follow, such as the login button text returning to "Login" and `peekNextStartedActivity()` being null, keep their own checks. If `dialogMessage()` can throw when no dialog exists, the new timeout message would hide the real failure. It probably returns null in that case, since the tests already compare it against null, but that is worth confirming in the helper.

Verification means running the affected job tests and seeing them pass without changes in behaviour. I should also temporarily change one expected string and check that the run fails with a timeout that quotes the actual dialog text. That confirms the diagnostics survive the loss of the explicit assertions.